The generated GraphQL query classes import ToStringHelper and CustomType from scattered packages that differ from file to file. Their variable marshallers also don't allow the writer to throw IOException. These classes should build consistently against the package layout the generated code lives in.

Right now GetDriveThruConfigQuery imports ToStringHelper from app.outlined.support.helpers and CustomType from a bare type package. Its sibling queries each point at yet another package for the same helper: app.util.text.helper, shared.helper.text.util, support.outline.strings.helper, and more. Some of them use types.CustomType instead of type.CustomType. The generated classes already sit in com.amazonaws.amplify.generated.graphql, so I'll point every file at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. I still need to check that those two classes actually exist at those paths. I'm not adding a fresh helper to each file, because that would duplicate code across many generated classes.

The anonymous InputFieldMarshaller's marshal method currently declares no checked exception. The InputFieldWriter calls probably declare IOException, so I'll add throws IOException and import java.io.IOException. The method body stays the same. The same edit repeats in every query file, including the ones not open right now. A compile of the whole package is the real test, plus a check that marshal still writes driveThruConfigId under the same key.